When a customer signs on the service signature screen and taps submit, the signature does not end up as a usable PNG image, so the compress-and-upload step has nothing valid to send. The signature should be saved as a real PNG file in the app's external files directory, then uploaded, and its URL returned to the caller as "sign".

The submit handler saves through mVSignature.save and then adds a path to picPaths. Both calls build that path with getExternalFilesDir("/sign.png").getPath(). That call treats its argument as a sub-directory type, so it returns, and probably creates, a directory named sign.png under the external files root. The signature view is then asked to write its bitmap to a directory path, and picPaths points at that directory, not at an image. The comment's promise that the same path is used for saving and for the list still holds. It just names the wrong kind of thing.

I'll pass null to get the files root and append "/sign.png" to it. I'll keep the two calls building the identical string, so the compressed file stays the saved one. The token check before compression and upload stays as it is. One edge case remains: getExternalFilesDir(null) can return null when storage is unavailable, which would give a "null/sign.png" path. That is worth a look. A test should confirm three things. First, sign.png under getExternalFilesDir(null) is a regular file that decodes to a bitmap with non-zero width. Second, the activity finishes with RESULT_OK. Third, the bytes stored on the server under the returned "sign" URL match that file.